The recent-session repository exposes its results through types named `e_2` and `g`, imported from packages `c` and `c.c`. These names are unclear, so anyone reading or calling methods such as `addOrUpdateRecentSession`, `queryAll`, `updateIsTop` or `deleteAll` can't tell that they return reactive streams or take mapping functions. The DAOs and other repositories it works with are moving to the standard RxJava names, `rx.Observable` and `rx.functions.Func1`. This repository should use the same names in its public signatures and internal chains, so the layers stay consistent and readable. What each method does must not change.

Every public method in `CubeRecentSessionRepository` currently returns an `e_2<…>`. The chained steps are built from anonymous `g<In, Out>` classes with a `call` method. From how they are used, `e_2` behaves like an observable stream and `g` like a one-argument function. The names themselves are unclear, though, and they leak into the repository's public API.

The DAOs this class delegates to are being switched in the same effort. Their query and update methods will return `rx.Observable`. Their callbacks will use `rx.functions.Func1`, `Action1` and `Schedulers`. `CubeMessageRepository` is moving the same way. If this class kept `e_2`, its return types would probably no longer line up with what `CubeRecentSessionDao` and `CubeRecentSecretSessionDao` hand back. The repository has to follow, and it should use the same names so one reactive vocabulary runs through the data layer.

I am keeping the change to type names and imports only. Every `g` becomes `Func1` and every `e_2` becomes `Observable`. This includes the wildcard form `Observable<? extends CubeRecentSession>` in the list overload of `addOrUpdateRecentSession`. The operator calls stay exactly as written: `.e(...)`, `.d(...)`, `.h()` and the static `Observable.a(list)`.

It would be tempting to rename those as well. But which readable operator each one corresponds to needs a careful look at what `Observable` actually exposes. Doing it together with the type rename would mix a mechanical change with one that could alter behaviour. Keeping the calls untouched means the chains compile against the same methods as before, and the logic is left alone.

That logic has to come through unchanged. In the single-session `addOrUpdateRecentSession`, the stored row is looked up by session id first. Only its top flag is carried onto the argument, which is modified in place, and then the argument is written. When there is no stored row, the argument's own flag is written. In the list variant, each incoming session is looked up individually. The merged results are then collected and written with a single list `insertOrUpdate`, not one write per item. `deleteAll` chains the regular delete into the secret delete and returns the second Boolean. `deleteAllAndInsert` queries the target session, wraps it in a list and hands that to `deleteAndInsert`. None of these bodies should be touched.

Besides the two DAOs and `CubeMessageRepository`, any callers of these repository methods that declare `e_2` or `g` types will need the same rename. I still need to go through those. Files that only chain calls without naming the types should be unaffected.

For tests, compilation against the DAOs is the first check. Beyond that, I want tests pinning the behaviour the rename must not disturb:
- A session that is pinned locally stays pinned after `addOrUpdateRecentSession` with an unpinned argument.
- A session with no stored row keeps the argument's own top flag.
- The list overload issues one list write containing every merged session.
- `queryIsTop` and `updateIsTop` still pass through to the DAO results.